On a device with a built-in slide-out gamepad, such as the Xperia Play, the hardware controls do not reach the game. Today the gamepad state sent to the native side comes only from the on-screen joystick screen's own setters, so the physical buttons, sticks and triggers have nowhere to go. The goal is for the device's own controls to drive the same gamepad state and reach the engine whenever the host reports the gamepad slid out. Players on such hardware should be able to play with the real controls and not only with touch.

The joystick class holds one gamepad snapshot: a button bitmask, two trigger values and four thumb-axis values. It sends the whole snapshot to OnLiveLib.updateGamepadStatus after every change, and a ReentrantLock keeps each change-and-send atomic across UI threads. Its public setters are shaped for the on-screen panel, with one method per button and direction, such as setStartButtonState and resetBackButtonState. Nothing lets a generic hardware source push a button mask, a stick position or a trigger value.

The host side is getting a common contract for "something that accepts the device's controls". That contract is an interface with press and release for button bits, setAxis and resetAxis for sticks, setValue and clearValue for triggers or valued buttons, and three begin/end pairs for tap, press and hold. Code that takes input should not need to know about OnLiveJoystick. The simplest way is to have the class implement that interface directly. It already owns the state and the lock, so adding a second translation layer would add nothing. The joystick screen controller will create a separate OnLiveJoystick as its sink. It will report the sink as ready only while the keyboard, and so the gamepad, is hidden.

Each new method follows the existing pattern: lock, change fields, send, unlock. I'll factor the long updateGamepadStatus call into a private sendState helper, but only for the new methods. The existing setters keep their inline calls. press ORs bits in and release clears them. Sticks are picked by bit, 2048 for left and 16384 for right. Both bits may be set in one call, and then both sticks get the same x and y. resetAxis zeroes each stick whose bit is in the mask. In setValue, control 1024 is the left trigger and 8192 the right. Any other control acts as a button that is held while its value is non-zero, so clearValue is just setValue with zero. I map tap to the guide button, press to start and hold to back, reusing the existing start/back setters so their behaviour stays identical.

Some edge cases need care. A setAxis call with neither stick bit still sends a state, which is harmless. The lock is not wrapped in try/finally here, matching the existing methods; sendState is a native call, and if it ever threw, the lock would stay held, so the existing code probably deserves a look for the same risk. beginPress calls setStartButtonState, which takes the lock itself. Calling it while not already holding the lock avoids relying on reentrancy.

Tests should check that press then release of a mask returns the buttons to their prior value, and that setAxis with 2048 changes only the left thumb. They should also check that setValue(1024, v) sets the left trigger without touching the buttons, and that a non-trigger control with value zero clears its bit. Every call should result in exactly one full snapshot reaching updateGamepadStatus.